The signal screen's code uses confusing names. The field holding the favourite request task is misspelled as tFavRquest. The background methods name their Void arguments urls, though no URLs are passed. The result handlers call the server response ISettings, though it has nothing to do with settings. Anyone reading the favourite toggle or the signal load has to stop and work out what each name means. The names should say what the values are, and the typo should go, with behaviour left exactly as it is. Tests that reach into the activity must keep working.

The activity keeps two AsyncTask references. tRequest loads the signal, and tFavRquest toggles the favourite flag. StopAll cancels both. The favourite menu handler returns early while tFavRquest is pending or running, so a second tap does not send a second request. Both task classes declare doInBackground(Void... urls), although neither reads that argument. SetFavoriteRequestTask works out Add from Item.Favorite, and RequestTask calls SignalsCharts.GetSignalData with the activity's fields. Both onPostExecute methods take the returned string as ISettings. In the favourite task it is only checked for null before Item.Favorite takes the parsed Add. In the load task it is parsed into a JSONObject and deserialized into Item.

There is no bug to fix. The problem is the names. ISettings looks copied from a settings screen, urls looks copied from a template, and the field name has a typo. The comments around the favourite logic are careful about when Item.Favorite may change, and names that point at the wrong thing undercut that care. I'm renaming the field to tFavRequest, the varargs to params, and the result strings to response. I'm not restructuring anything, such as switching the tasks to Void results or merging the two cancel paths. Any of that would touch the ordering the comments depend on, and this should stay a pure rename.

The field is not private, because the screen test waits on it through Done(signal.tFavRquest) after two clicks on R.id.action_fav. That reference has to change together with the field, or the test will not compile. Other references to the old field name still need a search across the project, including any other test helpers. The same cleanup suits the sibling files where onPostExecute(String params) in SettingsAlerts, holder1 in BTCSignalsAdapter, notify_id in the messaging service and the Coin parameter in SignalsCharts.SetFavorite hide what the values are. I'll handle those in the same pass so the naming stays consistent.

Since only local and field names change, the things to watch are collisions and shadowing. Inside the task classes, params as the varargs name must not hide an outer field that the body reads. doInBackground reads Item, Market, Pair, Exchange and Period, so a local called params is fine there. In SetFavorite, renaming Coin to Pair puts the parameter name next to the generic type Pair. Java keeps type and variable names in separate namespaces, so List<Pair<String, String>> still resolves, but I'll check that it compiles cleanly.

For tests, the existing screen test is the main check. After two quick taps only one favourite request runs, Favorite ends at 1 − before, the server's favourite state matches, and the icon matches the flag. It should pass unchanged apart from the field name. A broader run of the suite should confirm that the renames elsewhere changed no behaviour.